The test hosts can start the gateway and load the mod as a client or a server, but a test can only act as the one client the mod itself logs in for Rocket. SDK tests need a second player, for example to invite Bob into Dave's guild, or to have some client read the game server list after the server updates its status. We need a way, from the shared test hosts, to get another logged-in client connection under a given player name, next to the mod's own.

Today the test host class writes config files, starts the gateway and loads the mod for a given Dist, posting RegisterCapabilitiesEvent and FMLCommonSetupEvent. On the client side the mod logs in once, as whatever User the current Minecraft instance carries, and exposes that connection through Rocket. Nothing lets a test open a second client. The SDK client test needs Bob beside Dave, and the server test needs a client, Carol, to call getGameServers.

I'll add a static helper that takes a name and returns a GameClientInterface. It writes the client config with the project id and bypassAuthentication, then builds a new Minecraft with a User whose GameProfile uses Store.offlinePlayerId(name). It builds its own ConnectionManager from the config's serviceName and ClientDist's login, so this client logs in the same way the mod does, and calls init. I reuse ClientDist::login rather than hand-building a login packet, so the second client follows the same path as the real one.

I'm relying on ClientDist reading the user when login runs. It probably reads it from the current Minecraft instance. If so, constructing a new Minecraft replaces the global user, and the mod's own connection must already be established before this is called, which is why SdkClientTest waits for Dave before asking for Bob. That ordering needs a check.

The helper uses RocketConnector.config, so the mod must already be loaded. I still need to confirm the server test loads it through ServerExample before it calls the helper for Carol.

The helper waits until the connection's handler is a GameClientInterface, which catches a failed or slow login through the existing await. The tests pin down that Bob, seen as a separate user, can accept Dave's invite, and that Carol sees the updated server status.